Several things on the Mine tab and its share screens misbehave when data is missing or the network fails. If changing the do-not-disturb switch fails, the box can end up out of step with the mode actually stored. A failure that arrives after the tab is gone can crash. User data delivered before anyone is signed in should simply be ignored. On the collect screen, a failed share request does nothing visible, and share images whose URLs contain certain characters do not get a valid cache file. Users should see accurate state and a clear error message, without crashes.

The collect screen, and the share branch of the coin-charge screen, cache the share image under the NO_WRAP Base64 of its URL. Standard Base64 can produce "/". A URL that contains "??????" encodes to such a string, so the file name becomes a path into a directory that does not exist, and the cache check and the write both fail. I want a name that is a single flat file for any URL. URL-safe Base64 would avoid the slash, but its length grows with the URL and could exceed file-name limits. A hex MD5 of the URL has a fixed length, uses only plain characters, and still maps the same URL to the same file. I need to apply the same naming in both picture branches and wherever the link thumbnail is cached. On the collect screen, onError is empty, so a failed request looks like a dead tap. It should show the message it receives.

For the Mine tab, the do-not-disturb checkbox toggles on click before the server answers. On failure the user gets "设置失败", but the box should go back to the stored mode. I also need to make sure the failure path does not touch a view after the fragment has been removed. If it does, the exception probably reaches RxJava's global error handler as an undeliverable error. The fragment's handling of the update result still needs a look, so it can check that it is still attached and so errors are consumed rather than rethrown. Separately, getData on a fresh MineFragment with a UserInfo2 and no signed-in user should be a no-op. I still have to check what it dereferences today.

In this test, I extend the dnd scenario. After turning the mode off, I point api.base at a dead port. Then I click and expect the failure toast with the box still unchecked. Then I click again, remove the fragment at once, and wait for another toast. While that happens I collect anything sent to RxJavaPlugins' error handler, and after resetting the plugins I assert that the list is empty. Resetting matters so later tests keep the default handler.

For sharing, I change the server's share state so both picUrl and imgUrl carry a "?v=??????" query. The existing assertions on the shared picture and link then show that caching still works. Finally, with the network cut, tapping the picture button must show "网络连接失败，请检查网络". The getData call at the start of the signed-in test guards the no-user case.